The completed conferences screen in the Android app is unstable when conference data and filter or calendar events arrive close together. Hiding the progress spinner can happen from a non-UI thread. The per-type conference map can be cleared or rebuilt while a filter broadcast is reading it. Sorting for a filter reorders the very list the adapter is showing. A conference with no start time crashes the sort. Returning to the fragment also stacks duplicate broadcast receivers. The screen should stay consistent and crash-free when updates overlap, and events should be handled once.

At present the fragment keeps `conferenceTypeToList`, a map from conference type to lists of `Conferences`. The response callback clears it on each new response and fills it through `parseResponseJSON`. A broadcast receiver in `onStart` handles filter selections. It looks up the list for the trimmed type and sorts it in place with `Collections.sort`, comparing `getStartCal()` values. In one branch the callback also calls `progressbar.setVisibility(View.GONE)` directly, with an empty catch around it.

Several things can go wrong here. The network callback probably runs off the main thread, so touching the progress bar there is a UI-thread violation, and the empty catch just hides the failure. Posting the visibility change through `progressbar.post` moves it onto the view's thread.

The map can be read by the filter receiver while the callback clears or reparses it. I'll synchronize on the map itself for the clear, for the parse, and for reads. I'll also add a small `copyTypeList` helper that, while holding the lock, copies the type's list into a new `ArrayList` and returns null if there is none. The receiver then sorts the copy. That fixes two problems. The lock is held only briefly, not for the whole sort and adapter update. And sorting no longer reorders the list an existing adapter may be displaying. I'm not switching to a concurrent map, because the clear-then-repopulate sequence and the list contents need a consistent snapshot, not just safe per-key access.

The comparator dereferences `getStartCal()`, which can be null for malformed entries. I'll order nulls after non-null values: if either side is null, return the difference of the null indicators, so two nulls compare equal. This keeps the comparator consistent and avoids the NPE.

`onStart` registers receivers on the activity, and a comment says they are unregistered in `onDestroy`. So a stop/start cycle registers them again while the old ones are still live, and each broadcast gets handled twice. Before registering, I'll unregister any existing `mBroadcastReceiverCalendar` and `mBroadcastReceiverFilter`. Each unregister gets its own try/catch, because unregistering a receiver that is not registered throws `IllegalArgumentException`. The unregister path in `onDestroy` still needs a look so it tolerates receivers that are already gone.

Tests should check several behaviours. Filtering twice must leave the original map list in its original order. Entries with null start times should sort last without throwing. Repeated onStart/onStop cycles should deliver one callback per broadcast. A response that arrives during a filter broadcast must not raise a ConcurrentModificationException.